The null-or-empty string check lives in more than one place across the app. Some code uses StringUtil from the util package, and other code uses DisplayHelper from app.util. Callers should share a single string helper, so that the check behaves the same everywhere and the helpers are easier to find and maintain.

RepairItemListLayout gathers the non-empty codes from its RepairItemModel list by calling StringUtil.isNullOrEmpty on item.code. Its sibling RepairItemAdapter does the same kind of check through DisplayHelper.isNullOrEmpty, and so do several adapters and activities. So one idea, "null or empty string", currently has two homes. I want every caller on one helper, util.StringUtils, so here I swap the import and the call. The behaviour should stay the same. A null or empty code is still skipped, and a whitespace-only code still depends on how StringUtils defines emptiness, which I need to check matches what StringUtil did.

The same swap applies to every DisplayHelper and StringUtil caller. That includes ContractActivity, which also moves Router from navigation to router. It also includes GoodsBillActivity, whose JsonUtils import moves to app.util. Callers outside the files I edit also need a look. A compile of the whole project, plus a small test showing isNullOrEmpty returns true for null and "" and false for a real code, pins the behaviour down.